The slide-to-delete adapter base class still carries a row touch listener that snaps a row open or closed on release, and its class comment tells subclasses to attach that listener to each row's HorizontalScrollView. Nothing should still rely on this. It is dead weight and misleading documentation. The base class should keep only the shared open-row state and the scrolling helper, and its comment should stop mentioning the listener.

Right now HorizontalSlideAdapter defines a protected slideTouchListener. On ACTION_UP it takes the row's HorizontalScrollView and computes the action width as the first child's width minus the scroll view's width. If getScrollX() is past half of that, it calls scrollView with FOCUS_RIGHT, records the row in mScrollView and sets mLockOnTouch. Otherwise it scrolls back with FOCUS_LEFT. It then consumes the event. The class comment tells subclasses to attach this listener, and the listener is the only reason the MotionEvent import is there. I want the adapter reduced to mScrollView, mLockOnTouch and the scrollView helper. Those stay exactly as they are, because whatever decides when a row opens and locks the list still needs them.

I could keep the listener and mark it deprecated, or narrow its visibility. But a second snap-on-release handler sitting in the base class invites someone to wire it up again next to whatever handles release now. Two handlers could disagree about the half-width threshold or the lock. So I remove it outright, along with the MotionEvent import and the comment line. Before building, I still need to search every subclass for setOnTouchListener(slideTouchListener), because any leftover reference breaks compilation. Afterwards I check by hand that releasing past halfway still opens the row and sets mLockOnTouch, that a shorter drag still collapses it, and that the next touch closes an open row.